On the branch that switches the LED flash on (the toggle turns to the lit icon and accent colour), the camera's saved exposure compensation, `frontCameraExposure`, should be put back once the camera is open again. The delayed follow-up task queued there now is the wrong one, so users may lose the exposure setting they chose.

Right now, after setting the lit flash icon and accent colour, this branch posts a runnable on the decor view with a 200 ms delay. That runnable is a `FaceOverlay` built with `frontCameraExposure`. Its name points at a face overlay rather than exposure, so it is probably the wrong task here. I still need to check what it actually does. The intent is clearly to reapply the stored exposure value. I'll post a small runnable instead that holds the activity and the exposure value. When it runs, it reads `cameraController2.cameraPreview` and calls `setExposureCompensation` on it.

I keep the delayed post rather than setting exposure inline, because the camera is probably not open yet when the flash is toggled. For the same reason the runnable must skip quietly if the preview is still null. The `FaceOverlay` import becomes unused in this file, so I'll drop it. Whether other code still uses `FaceOverlay` needs a look. A test should check that, after the delay, exposure compensation is set to `frontCameraExposure`, and that nothing throws when the preview is null.